The garbage overview's schedule section headers should show the weekday of the collection date, followed by the date itself (e.g. "Thursday: 05.03.2020"). Date handling is moving to one shared date helper, and this screen must keep working with it.

The adapter builds each GarbageSectionHolder header from DateFormatter.format, passing "dd.MM.yyyy" and the default locale. Then it appends ": " and the raw entry.getDate(). The comment says it formats the date "as" dd.MM.yyyy, which misreads the call. ScheduleLoadTask stores dates already reformatted to dd.MM.yyyy, so that string is the pattern the stored date is read with, not an output pattern.

The shared helper names its operations convertDate, parseDate and formatDate. Its formatDate(date, inPattern, locale) returns the weekday name, so I switch the call to it and reword the comment to say the date is read as dd.MM.yyyy. ScheduleLoadTask moves to the new names as well. The adapter's import probably needs a look, since the helper lives in the services package.

If a stored date does not match the pattern, the helper returns the string unchanged, and the header becomes "date: date". The weekday follows the default locale. A test should pin down that "05.03.2020" under an English locale gives "Thursday: 05.03.2020", and that malformed input falls back as described.